The deeplink search-criteria factory no longer compiles against the current search model. SortOrder now takes `attribute` and `direction` instead of `sortBy` and `sortDirection`. The filter factory's range and single-choice builders now use `label` and `selected` instead of `keyPath`, `value` and `selectedRange`. Version ranges are also parsed through an unclear `s_2.q` helper. Deeplinks should again produce the same sort order and filters with the current APIs, so that search links keep working.

Right now the factory builds a single SortOrder from a deeplink value. It splits the value at `index`, takes the part before the separator as the sort key, and upper-cases the part after it before passing it to `SortDirection.valueOf`. For version ranges it splits on `FlexibleDataPackageParser.RANGE_SEPARATOR`. It maps each piece through `s_2.q`, whose meaning is unclear, pairs the first piece with the optional second one, and passes that pair as both the range and the selected range. For a catalog-type key it builds a single-choice filter from the first value, or an empty string if there is none, with no choices. I'm keeping every one of these behaviours. Only the names change to the renamed parameters: `attribute`, `direction`, `label = null` and `selected`. For the range I pass the same pair to `selected` and `range`. Named arguments keep the mapping explicit, so reordering the parameters can't swap anything by accident.

For the version pieces I use `toIntOrNull()`. It reads plainly, and it turns a non-numeric or empty bound into null instead of throwing. That matters when the upper bound is empty, as in `10-`. Once that call is gone, the `n70.s_2` import is dead and goes too. A test should check a few things: a sort value like `price-asc` becomes attribute `price` with the ascending direction; a version with no separator gives a null upper bound; `10-20` gives the pair (10, 20) as both selected and range; and a catalog type with no value selects an empty string.